The OTP verification handler publishes its success, error and failure results through a cryptic one-letter call on its live data. Nobody can tell at a glance how results reach observers. It should use the standard, readable live-data setter, consistent with the sibling response handlers.

OtpVerifyHandler receives three callbacks, and each one pushes a Resource into liveData through `m`:
- onError first copies the status code as text into errorDto.status, then posts Resource.errorWithDto with the message and the DTO.
- onSuccess casts the result to OtpVerifyResponse and posts Resource.success.
- onFailure posts Resource.error with e.toString(). A null exception becomes the text "null".

The live data's type, p_2, and the method name `m` are unclear. That makes the delivery path hard to audit. I am renaming these calls to setValue, the same as the other handlers I'm touching. The error, success and failure payloads stay exactly as they are.

I choose setValue over postValue because it keeps the call a synchronous delivery. That is probably what `m` already does. setValue has to run on the main thread, though. I still need to check where ApiResponseHandler callbacks are invoked from, since a background invocation would throw.

A test should observe liveData and confirm three things:
- onError yields an error resource whose DTO status is the code as text.
- onSuccess yields a success resource holding the response.
- onFailure(null) yields the message "null".